On the order detail screen reached from the message center, three things go wrong. After a member is added successfully, the new token is saved but the new tickets never appear in the list and the totals stay the same until the screen is reloaded. When refunding an order that has no card, the refund count sent is the number of selected rows instead of the number of tickets in those rows. With a card refund, if only product rows are selected, the screen fails instead of telling the user that no ticket type is selected. All three should be fixed.

Today `dealAddMember` handles code "10000" by saving the returned token and doing nothing else. A comment there even says the list and totals are left alone. The response already carries the added members through `getInfo()`, each with a ticket id and a seat. The screen also has `dealAddMemberToUI`, which takes a comma-joined ticket id string and a comma-joined seat string. I plan to collect the ids and seats from `getInfo()`, join each with `TextUtils.join(",", ...)`, and pass them in. That reuses the existing path for updating the list and recomputing totals, so I don't have to patch adapter state by hand. If the returned info is empty, both strings come out empty. I still need to check how `dealAddMemberToUI` handles that, and whether `getInfo()` can return null, because the loop would throw on null. The sibling message-center activity needs the same fix.

The no-card refund loop builds the key string from `getChooseMap()` and then calls `dialog(String.valueOf(map.size()), str)`. One selected entry can stand for several tickets, so `map.size()` undercounts. I'll add up `Integer.parseInt(entry.getValue().getCount())` inside the same loop and pass that total instead. This assumes `getCount()` is always a numeric string. A blank or null count would throw `NumberFormatException`, which is probably worth checking where the adapter fills in entries.

In the card refund branch, only rows of type "1" add ids to `str`, yet the code always trims the last character. If the selection holds only product rows, `str` is empty, and `substring(0, -1)` throws. I'll guard on `str.length()>0` before trimming and calling `dialog("", str)`. Otherwise I'll show the same "当前没有选中退单的票种" toast the outer branch already uses, so the user gets one consistent message.

Tests should cover these cases:
- An add response with two members refreshes the list and totals, passing ids and seats in matching order.
- Selecting one entry with a count of 3 and another with a count of 2 sends a num of 5.
- A card refund with only product rows selected shows the toast and opens no dialog.
- A mixed card selection still sends the member ids with no trailing comma.